Opening the folders panel in the gallery screen can glitch: a running folder animation keeps going after the new open starts, so the panel can end up in the wrong place. Separately, the title collector can outlive the fragment's view and touch a destroyed view after navigation or configuration changes. Both should behave reliably.

In animateFoldersOpen I set foldersView.translationY to the display height and call setFolders, and only after that cancel the previous animatorSet. Cancelling an AnimatorSet still notifies its listeners and leaves the views wherever the cancelled animation put them. Any work done after my manual reset can therefore undo that reset. The opening slide would then start from the wrong position instead of off screen. Moving the cancel to the very top of the function stops any earlier set before I touch translationY. The off-screen start that the comment promises then holds even when a close animation is still running.

The second issue is the folder title collector. It uses the fragment's lifecycleScope, whose lifetime is the fragment's, not its view's. When the view is destroyed and recreated, the old collector keeps writing into p.titleView of a dead binding, and a new collector gets stacked on top each time. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view. A test should open the folders while a close is still animating and check that the slide starts from the display height. It should also recreate the view and check that only one collector updates the title.